Across the detail screens (comment details, postings details, tour details, edit comment and others), every view lookup still carries an explicit cast such as `(TextView) findViewById(...)` or `(RoundImageView) headView.findViewById(...)`. The toolchain now flags these as redundant, which buries useful warnings and makes the setup code harder to read.

I want the view lookups cleaned up so each one relies on the declared variable type. Nothing should change at runtime: the same views are bound, listeners are attached in the same order, and every screen behaves exactly as it does now.

In `CommentDetailsActivity`, `initView` looks up the title, comment and publish text views and the `rv_comment_details` recycler view. Each lookup is wrapped in an explicit cast. The two header-building methods do the same. Each inflates a head view, an image view and a sort view, then pulls out `iv_head`, `tv_nickname`, `tv_time`, `tv_sort`, `tv_comment_praise_sum`, `tv_count`, `iv_comment_praise` and `iv_postings`, casting each result to `TextView`, `ImageView` or `RoundImageView`. The other activities I'm touching follow the same habit, including `TagTextView` in the postings header and the doubly parenthesised `iv_praise` and `iv_collect` assignments in the tour screen.

These casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast lint noise. Removing them only compiles if the project builds against a framework where both `Activity.findViewById` and `View.findViewById` are generic, and that is probably the case already.

One thing I still need to check is `BaseActivity`. If it overrides or shadows `findViewById` with a non-generic signature, the bare calls in `initView` would stop compiling, and the fix would belong there rather than at the call sites.

I'm keeping the change as purely mechanical cast removal. I considered going further with view binding, a helper like `bindView`, or turning locals into fields, but each of those would change structure and risk altering behaviour in screens with fragile header logic. That logic includes the "no user" path in the comment header, which leaves the header blank and attaches no like or image handlers. Dropping the casts keeps every variable, its `final` modifier, its declared type and the order of `setOnClickListener` calls exactly as they are, so the anonymous listeners that capture `tv_sort`, `iv_comment_praise` and `tv_comment_praise_sum` still see the same references.

Some edge cases need care. Inference depends on there being a target type, so removal is only safe where the result is assigned to a typed variable or field. That holds for every lookup in these hunks. Any chained use such as `findViewById(...).setText(...)` would lose its type and need a different shape, so I'll scan for those rather than strip casts blindly. The custom types `RoundImageView` and `TagTextView` infer just as well as framework types. If a layout id ever pointed at a view of the wrong class, the generic method would still throw `ClassCastException` at the assignment, the same failure point as today, so error behaviour stays the same. The tour screen's extra parentheses around `iv_praise` and `iv_collect` go away along with the casts.

Beyond this file, the same cleanup covers `PostingsDetailsActivity`, `TourDetailsActivity`, `EditCommentActivity` and the remaining files with the pattern, so the codebase is consistent and the lint category clears together. There is nothing to add to resources or layouts.

As for verification, there is no new logic to unit test, so the real check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass through the comment details screen would confirm that the header, sort toggle and praise button still work, with and without a user. The same pass should cover the postings header and image list, the tour screen's praise and collect icons, and the edit comment screen's word-count watcher.